Dp-to-pixel conversion is split between two helpers across the launcher. Some classes call `DisplayUtils4.dpToPx` and others call `DensityUtils.dpToPx`, even though they do the same job. In `ScreenLockManager`, the locked-screen toast offset, its corner radius and width inset, and the red badge dot radius all go through `DisplayUtils4`. The goal is for every caller to use one density helper, so that spacing stays consistent and the duplicate helper can eventually be retired. The on-screen result must not change.

`ScreenLockManager` converts dp to px through `DisplayUtils4.dpToPx` in four places. Three set up the screen-locked toast: the 20dp top gravity offset, the 2dp corner radius on its `GradientDrawable` background, and a width of screen width minus 50dp. The fourth gives the radius of the red dot drawn on the icon bitmap, which is half of 9dp. Other classes such as `FastSlipGuide`, `PrivacyPolicyView`, `CustomRoundView`, `ScreenManagerView` and `NoteListActivity` are being moved off `DisplayUtils4` to `DensityUtils` in the same sweep. `FastScrollListView` already imports `util.DensityUtils`, while `CustomRoundView` switches to an `app.util.DensityUtils` import, so it is unclear which package is meant. I need to check which one this file should import.

My plan is a call-for-call swap with the same arguments and contexts. The `(Context, float)` signature and int return used here probably match on both helpers, since neighbouring callers already pass floats to `DensityUtils`. I still need to confirm the two helpers round the same way, because a one-pixel change in the dot radius or toast width would be visible.

The `DisplayUtils4` import here probably needs replacing with a `DensityUtils` import. I am not deleting `DisplayUtils4` in this pass because other callers may still use it. A check could assert that the toast offset and the badge radius come out the same for several densities before and after the swap.